The test helpers for driving screens are copied across several test classes. ToolsTest, SuperSearchTest and MainListTest each carry their own version of "click a row and open the next screen", "wait until a screen starts another", or "click a dialog button". The copies differ slightly in whether they idle the main looper and whether they reset the launcher's one-second click guard. That makes it easy for a test to pass or fail depending on which copy it uses. I want one shared set of these helpers, used the same way everywhere, so screen-to-screen tests behave consistently and stay short.

Right now ToolsTest defines its own click, which calls AppStart.unthrottle before performing the click. It also has open, which clicks, idles the main looper and starts the next activity, and awaitNext, which waits for a started activity through waitFor. SuperSearchTest has an identical awaitStarted. MainListTest has its own dialog click that idles the looper before and after. AppStart.click only idles after the click, so RegularCleanTest and runDialog idle the looper by hand beforehand. StartTest and SuperSearchTest repeat the "click, then start getNextStartedActivity" pattern inline, and some places don't idle between the two steps.

The cause is that AppStart lacks these small primitives, so each test class grows its own. I'll put them in AppStart. Then I'll fold the duplicates into calls to it rather than keep per-class wrappers that just delegate.

The design choices:
- AppStart.open(screen, id) clicks, idles and starts the next screen. fromMainScreen becomes open on toMainScreen.
- AppStart.awaitStarted(host) replaces both awaitNext and SuperSearchTest's copy.
- AppStart.click idles before clicking too, so callers can drop the manual idle.
- unthrottle goes away as a public step. Resetting lastClick moves inside start, since every path that opens a screen goes through start before the next click happens.

The risk is a test that clicks a row on a screen it got some other way, without a fresh start. categorySearchHandsTheFilesToTheResults now clicks directly on tools, which came from start, so the guard is already cleared. PurchaseTest also calls unthrottle; it has to drop that, and I should check that its main screen came from start.

waitFor now delegates to runUntil with a clock step of 0. That needs a look to confirm it keeps the old behaviour: idle, sleep, and assert at the end.

The existing tests are the check here. The tools-dialog tests, quick search, category search, super search, web search from main, regular clean and purchase should all still reach the expected screen and results through the shared helpers.